Frame data from the frame-pack JSON is read through parser calls with unclear one-letter names (b, g, t, k) that probably don't match the Jackson JsonParser API this class imports, so the code is hard to follow and may not build. It should use the parser's standard calls and keep its documented behaviour: case-insensitive keys, nulls keeping defaults, unlisted keys ignored.

FrameData.parse loops until END_OBJECT. Each pass it takes the field name, advances to the value, skips VALUE_NULL so the default stays, and then matches the name case-insensitively. FrameId is read as an int and the name, thumb and top/bottom frame fields as text. The logic is fine. The problem is the calls: b, g, t and k stand for advancing a token, reading the current name, reading an int and reading text, but nothing says so. They are probably not methods of org.codehaus.jackson.JsonParser. I'll map them to nextToken, getCurrentName, getIntValue and getText.

I'm keeping the streaming loop and not moving to data binding. FramePack hands each frame-list element to FrameData.parse with the parser on the element's START_OBJECT, and FilterPack and FilterData use the same pattern, so the contract should stay the same. FramePack and FilterPack need the same renaming, and other files such as CameraFragment need their own fixes. A test should parse a frame list with mixed-case keys, an explicit null, an integer FrameId and an unlisted scalar key. It should check that each field gets the right value, that the null leaves the default, and that the parser ends on the object's END_OBJECT so the next element parses correctly.